In the Google Maps address results list, a row for a result with no icon sometimes shows the icon of another place. Scrolling reuses rows and the old image stays in place. Rows without an icon should show no image at all, so each row's picture matches its place.

In AddressGoogleMapAdapter's bind logic, `data.icon?.let { ... }` calls Glide only when the result has an icon, and nothing happens otherwise. RecyclerView reuses ViewHolders, so binding.iconImage still holds whatever was last loaded into it. A pending Glide request from the earlier binding could also finish late and paint over the row. So an icon-less result inherits a stale image.

The fix is to handle the null branch with an elvis after the `let` and call `Glide.with(context).clear(binding.iconImage)`. That cancels any request in flight for the view and resets the drawable. Only setting `setImageDrawable(null)` would leave an outstanding request that can still land, so clearing through Glide is the better fit. The `let` block ends with `into(...)`, which returns a non-null target, so the elvis fires only when `icon` is null. A test should bind a row with an icon, rebind it with a null-icon item, and assert that the image view is empty.